The HTTP connection classes name their shared public fields with a leading underscore (_url, _method, _parameters, _timeout, _proxyName, _proxyPort, _proxyUser, _proxyPass), while the neighbouring `enabled` field and the rest of our Java code use plain names. This makes the classes awkward to read and extend. I want these fields renamed to plain, descriptive names: url, method, params, timeout, proxyHost, proxyPort, proxyUser and proxyPassword. Every place that reads them must follow. Behaviour has to stay exactly the same: proxy system properties, query strings, POST/GET dispatch, timeouts and the timeout message.

The abstract base connection class holds the request state as public fields: the target URL, the method code (1 for POST, 2 for GET), the parameter list of Pair objects, the timeout, and the proxy host, port, user and password. All of them except `enabled` carry an underscore prefix. The Java implementation reads them directly in many places. It reads them when adding parameters, when counting down the timeout and building the ConnectionTimeoutException message, and when setting the http and https proxy system properties. It also reads them in the worker thread's switch on the method, in the Proxy-Authorization header, and when it serializes the parameters for POST and GET. Nothing is broken here. The problem is only the naming, which clashes with the rest of the code and with `enabled` in the same class.

I'm renaming the fields in place rather than adding getters and keeping the old fields. The fields are public and already accessed directly, and keeping two names for the same state would only cause drift. Because the rename touches public members, any other subclass or caller that uses the old names has to be updated together with this class. The compiler will flag any that remain, but I still need to search the project for them.

The one spot that needs care is setSystemProxy. It declares a local String named proxyPort, and that name now matches the int field. The null/empty/zero check comes before the local is declared, so `proxyPort == 0` there still means the field. Inside the else branch, the local is initialised from String.valueOf, and that argument has to be written as this.proxyPort. Otherwise the initializer would refer to the local being declared, which does not compile. After that point the System.setProperty calls use the local string, which is what they did before.

Other places where a local or parameter might now shadow a renamed field still need a look. The countdown sets timeLeft from an unqualified timeout. That is correct only if the enclosing method has no local or parameter with that name, and I should confirm it. In the inner worker class, the method switch and the doHttpPost/sendHttpGET calls are qualified with JavaHttpConnection.this, so they are fine. setProxyAuthentication qualifies the isEmpty checks but concatenates proxyUser and proxyPassword without qualification. These still resolve to the outer fields unless the inner class declares members with those names, which I should verify. Methods such as doHttpPost receive the URL as a parameter, and a parameter named url would merely shadow the field, with the same meaning.

The public API stays as it is: setMethod, setProxy, setTimeout and the constructor keep their signatures. toString still prints "POST " or "GET " followed by the URL. The parameter list is still created as an ArrayList in the constructor, and addParameter and addParameters still append Pair entries in iteration order. Proxy authentication is still sent only when both user and password are non-empty.

A test should fix the behaviour that a rename could quietly break. It should check that setProxy with a host and a non-zero port sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort, with the port as its decimal string, and that an empty host or port 0 unsets them. It should check that added parameters produce a name=value query string joined by "&" for GET, starting with "?". It should check that toString still reflects the method and URL. Finally, it should check that a request to a port where nothing answers, with a short timeout, fails with the timeout exception, and that the message includes the configured timeout in ms.